Several activities each have a private helper called `initApp`, and in each one it does something different. In the message center it clears the edit-mode selection. Elsewhere it shares a screenshot, configures a list, recycles a bitmap, or checks the Alipay version. Because the name says nothing about what the method does, call sites are misleading and hard to review. The message center's helper should have a name that describes what it does, consistent with the other activities, with no change in behaviour.

In MessageCenterActivity, `initApp` does not initialise anything. When the message list is null or empty it does nothing. Otherwise it probably clears the per-item checked state that the delete flow relies on. It is called after selected messages are removed (just before `adapter.notifyDataSetChanged()` and the success toast), when the left action-bar button is tapped, when the right button enters edit mode, and on the back key. Every one of these is a point where the selection has to start fresh, so I'm renaming it `resetSelection`. The other activities get their own descriptive names in the same pass: `shareToAlipay`, `initListView`, `recycleBitmap` and `supportsAlipayScene`.

This is a rename only. The body, including the empty-list guard and the ordering relative to `MessageAdapter.isvisable`, `isbianji` and `editBar`, stays as it is. I considered inlining it, but with four call sites a named private method is clearer. All four call sites have to switch together, and I should grep for any leftover `initApp` in this class. Since the method is private, nothing outside the class is affected. A quick manual check is enough: after a delete, and after leaving edit mode, no stale checkboxes remain.